Two problems on the first screen. The banner web view assumes every link it intercepts is a store link. It strips and rebuilds a market URL, so an ordinary web link in the banner opens as a broken store link. The web view is also not told that the link was handled. Second, pressing Back shows the "Thanks for using this app" exit dialog, but the key still reaches the default handling, so the activity finishes behind the dialog. Links should open exactly as given while the banner stays on its start page. Back should only show the dialog, and leaving should happen through its buttons. Tests should cover both.

The banner's WebViewClient takes each intercepted URL and strips "market://details?id=" from it. It reloads AppUtils.START_AD_URL, then calls actionView with "market://details?id=" put back in front. For a store link that rebuilds the same URL. For an https link it produces a nonsense market URI. It then returns super.shouldOverrideUrlLoading, which reports the link as not handled. I'll pass the URL to actionView unchanged, keep the reload of the start page, and return true so the web view doesn't navigate as well. I could special-case market versus web links, but actionView just fires a VIEW intent, so the URL as given is already right for both.

In onKeyDown, the Back branch calls refreshAd_dialog and ColorSplashDidalog and then returns super.onKeyDown. That default handling is why the activity finishes while the dialog is up. Returning true consumes the key, so only the dialog's buttons finish the activity. The "No" side probably finishes already; the existing test says "Yes" opens more apps and leaves. I'll note in a comment that the key is consumed.

The tests should pin both cases. For the banner, take the client from shadowOf(banner) and feed it a market link and an https link. Each call should return true, the next started activity's data string should equal the link exactly, and the last loaded URL should still be START_AD_URL. For Back, dispatch both ACTION_DOWN and ACTION_UP, since the default handling probably finishes on key up. Then assert the dialog is showing and the activity is not finishing before checking its buttons.